Our layout classes still declare their property pieces (widths, heights, margins, padding, gravity, animation specs) and child arrays as PropertyNode. That type exists in two packages, node and app.layout, and every layout is tied to one of them even though the trees they build only need generic children. This blocks reworking or retiring PropertyNode without touching every layout again later. Please make the prompt, confirmation, progress-bar and spacing layouts depend only on the shared child-node abstraction. The layouts they produce, and how they look and animate, must not change.

Today each layout builds its tree by calling ViewPropertyFactory helpers such as layoutWidth, layoutMarginTop, paddingTop, gravity, focusable, clipChildren and setProperty. It stores the results in locals typed PropertyNode and then packs them into ChildNode[] arrays for ViewNode or GroupNode. The prompt confirmation layout does this heavily in createMessageText, fadeIn, the zoom helper and createLayout, and it imports node.PropertyNode. Sibling layouts such as EmptySpacingButtonLayout, ConfirmationPopupLayout and the default prompt button layouts import app.layout.PropertyNode instead. They also build their children with literal new PropertyNode[] arrays, even where those arrays hold ViewNodes and GroupNodes.

The real problem is the coupling. These locals and arrays never use anything specific to PropertyNode. They are consumed as children and nothing else, so naming the narrower type only pins every layout to whichever PropertyNode it happens to import. As long as that holds, PropertyNode cannot be moved, merged or retired without a sweep across all of them. The least invasive fix is to keep the code's structure exactly as it is and widen the declared types to ChildNode everywhere: locals, array literals and the import. Adding casts or wrapper methods in the factory would work too, but it would only spread the dependency further. Widening the declarations fits what the consuming code already expects, since `ChildNode[] children = {...}` and `new GroupNode(children)` are already in place.

For this to compile, the widening has to hold at each hand-off point. Every factory method I touch has to return something assignable to ChildNode, and so does AnimationSpec.build(). I believe that is true, but the signatures still need a look. The ConditionalNode constructor now receives show and hide typed as ChildNode, so its parameters must accept that type and not PropertyNode. The same goes for new ViewNode(Class, ChildNode[]) in the files that pass array literals directly. In DefaultPromptButtonWithTimeoutLayout, the result of createNode becomes a ChildNode local, which only needs createNode's return type to be assignable. If any of these still insist on PropertyNode, I have to widen their parameters as well.

Some edge cases. In files that already import app.nodes.ChildNode, such as ProgressBarLayout, swapping the PropertyNode import leaves a second identical import. Java allows a repeated single-type import of the same type, so it compiles, but it is worth tidying. PropertyBinding and SwitchNode locals keep their own types because they are not part of the PropertyNode question. StyleNode stays imported where it is built explicitly. Values like wrap_content -2, match_parent -1, Gravity.CENTER 17, the 300 ms fade and delay, and the zero-duration hides all stay as they are, so rendering and animation timing should not move.

This is a wide, mechanical sweep. Beyond the files I have open, any other layout that still names PropertyNode for a child needs the same treatment, and I will search for remaining imports of both node.PropertyNode and app.layout.PropertyNode. Once nothing in the layouts refers to those types, reworking them becomes a local decision.

Verification is mostly the compiler: the project must build with no PropertyNode reference left in these layouts. Beyond that, a test should build each affected layout's tree through createLayout. It should then assert that the child order and the node kinds are unchanged. For the prompt confirmation layout, that means the pending and confirmed panels with their fadeIn groups and the ConditionalNode of show and hide. It should also check that the undo row keeps its minimum width and height properties.